When the web bridge reports that it is not supported, the social screen should still show its web view. Today the status observer pushes something that is not the intended show-the-web-view event onto the view model's event stream, so the screen can stall. The observer must also be usable from the activity, which is moving to the second view model.

WebBridgeStatusObserver collects the bridge status flow and maps each BridgeStatus to a tryEmit on owner.mutableEvents or, for READY_FOR_INIT, a log line. In the NOT_SUPPORTED branch it emits UnsupportedInputAdapter. The name reads like an adapter rather than an event, and it leaves the web view hidden when the page cannot talk to the bridge. Falling back to plain web content is the sensible behaviour, so that branch should emit ShowWebViewEvent, the same event the rest of the flow uses to reveal the view. Any UI handling for a truly unsupported case can come later. The tryEmit result is still not checked, so a refused event is still lost. I am not changing that here.

The class is private, but the activity now imports SocialViewModel2 and is splitting its collectors into separate classes, with fields such as viewModel, webView and loadingView opened up to internal. For that to work, this observer has to be internal too. I also add an else -> Unit arm so that any other status is explicitly ignored. Whether BridgeStatus has values beyond the listed arms still needs a look. A test should check that NOT_SUPPORTED produces ShowWebViewEvent and that an unlisted status emits nothing.